The queue-interstitial action handler keeps a duplicate copy of its inner config solely to pass it into the deferred display-handler creation. The extra name clutters the method and hides which config is actually used. Remove the redundancy without changing behaviour.

Today the handler parses `innerConfig` (logging a `JSONException` if parsing fails), then copies it into a `final` local named `finalInnerConfig`. That copy's only use is later, inside the nested block that builds the `DisplayInterstitialActionHandler` via `ActionHandler.Type.factoryObject`. The copy is the old pattern for capturing a value in an inner class. I would rather reference `innerConfig` directly there and drop the alias, so readers see a single config flowing through the method.

For this to compile, `innerConfig` has to be usable from that nested code. Probably that means it is effectively final, or a field, and I still need to check how it is declared and assigned around the try/catch. If it is reassigned anywhere, I must restructure that assignment rather than keep the alias. Behaviour should not change. When the factory throws `ActionHandlerFactoryException`, `displayHandler` stays null and the later "no display handler" log still applies. A test should confirm that a valid inner config still produces a display handler with its context set, and that a factory failure still leaves it null.